The binding classes' inflate methods return the result of DataBindingUtil.inflate through an explicit downcast to the binding type, and the comment above it calls this a cast. The downcast adds noise and hides that the method is generic. The inflate methods should get their binding type from the generic call itself, with no cast. The comment should still say the type holds only for this layout, and behavior must not change.

In RowCompanySponsorItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to RowCompanySponsorItemBinding. One passes root and attachToRoot. The other passes null and false. Other binding classes, such as ActivityLoginBinding and FragmentFaqBinding, already give an explicit type witness and still cast on top of it. DataBindingUtil.inflate is probably generic in its return type, so the type witness alone yields the binding type and the outer cast adds nothing. I will drop the cast and call DataBindingUtil.<RowCompanySponsorItemBinding>inflate directly. I prefer the explicit witness to plain inference from the return type because it keeps the binding type visible at the call site and matches the other binding classes.

The assumption does not go away. The result is correct only because R.layout.row_company_sponsor_item maps to this binding class. The generic return is unchecked, so a wrong mapping would still surface as a ClassCastException, in this inflate method just as before. I will reword the comment so it talks about the type holding rather than a cast, and I will keep the note about detached inflation. The same edit applies across the other generated binding classes. A test should inflate each affected layout through these overloads and confirm it returns a non-null instance of the expected binding type.